Several list adapters in the gift goods and related screens carry clutter in their row-binding code. Each allocates a throwaway GoodsListEntity and overwrites it at once. It then keeps two names for the same item. Its emptiness checks wrap plain string getters in redundant casts to CharSequence. The clutter makes the bind methods harder to read and easy to misread. I want these adapters tidied so each row reads from one clearly named item, with display and click behaviour unchanged.

In getView, the adapter creates a new GoodsListEntity and replaces it straight away with goodsList.get(position). It then aliases that object as goods. Text and image binding go through goods, while the click-listener values (getId, getType, getUrl, getGoodsId) go through goodsListEntity. Both names point at the same object. The throwaway allocation does nothing, and the split naming makes a reader wonder whether two different items are involved. The casts in calls such as StringUtils2.isEmpty((CharSequence) goods.getAlias()) look unnecessary, since the arguments probably already pass as CharSequence. I still need to confirm the getter return types and isEmpty's signature, so that dropping the cast picks the same overload.

I'll keep a single local, goods, taken directly from goodsList.get(position), and read every value from it, including the four click fields. I'll also remove the casts. The same pattern appears in GiftGoodsTailAdapter, which reads position + 1, and in GiftGoodsDetailAdapter, so I'll clean those the same way. I'll keep their index arithmetic and divider logic as they are. The recycler adapters get the same cast cleanup. Their constructor parameter is renamed to headerCount, which should be checked against what BaseRecyclerAdapter actually expects.

One edge case needs care. The click fields are read outside the goods != null block, so a null entry would still throw there, both before and after this cleanup. A test should show that title, price, image placeholder, badge visibility and the click values are all bound from the item at the expected index, and unchanged for each adapter.